In the Appnext banner method of AdsManager, the local banner object is named exactly like its class, BannerView, and the request object is just called bar. This makes the code confusing: a reader cannot easily tell whether a call goes to the class or to the instance. The locals should have clear, descriptive names, and the banner's behaviour must not change.

The method first returns early if AdsStatusChecker.isAdsBlocked says ads are blocked. Otherwise it creates a com.appnext.banners.BannerView and stores it in a local that is also named BannerView. It clears the container, adds the banner, and sets the placement id read from the "id_appnext" preference. It then sets BannerSize.BANNER, builds a BannerAdRequest called bar with fixed category and postback strings, loads the ad and attaches a listener. Because the variable shares its class's simple name, calls like BannerView.setPlacementId read like static calls. That works here because Java reads the simple name as the local variable rather than the class, and it would mislead even more if someone ever imports the class. The name bar says nothing about what it holds.

I am only renaming the locals: appnextBanner for the view, which also sets it apart from other networks' banners in this class, and bannerRequest for the request. The calls and their order stay the same, and so do the listener body, the early return and the unused mAdsOldCode. Nothing outside the method refers to these locals, so no other code needs updating. A compile check plus a quick run confirming the banner still appears in the container is enough. No new test needs to pin anything down.